The redeem points screen crashes when the points field holds something that is not a valid int, such as a value too large for an int or any other unparsable text. It crashes both while the user types, when the equivalent-points display updates, and when the form is validated on submit. Typing or pasting such a value should not crash the app. The display should fall back quietly, and validation should reject the value the same way it rejects an empty field or "0", by flagging the points input.

Right now both text watchers in registerTextWatchers, the max-points one and the plain one, call Integer.parseInt(s.toString()) whenever the field is non-empty. Each divides the result by 5 to get convertiblePoints. A long digit string that overflows int throws NumberFormatException there, and so does anything else that does not parse, which kills the fragment. The submit validation only rejects an empty string or exactly "0", so an unparsable value gets past it. That value probably hits a parse further down the submit path too, though I still need to check that.

I'll add one small private static helper that tries Integer.parseInt and reports whether it succeeded. I'll use it in three places. In validation, an unparsable value joins the existing rejection condition, so it reuses the same hasErrors, requestFocus and error handling rather than getting a new message. In both watchers, an unparsable value gives convertiblePoints = 0. Since the display only changes from 100 upward, that leaves the previous text alone, which matches how small amounts already behave. Clamping to Integer.MAX_VALUE or switching to long would show a bogus equivalent for an amount the user can't redeem anyway, so I'm rejecting instead. Parsing twice on the happy path is cheap.

Edge cases: a value of exactly 2147483647 still parses. One digit past it, or anything larger, must not crash. A leading "+" or "-" parses with parseInt, so negative-value handling stays as it is. Tests should type an overflowing value into each mode and check there is no exception and the display keeps its prior text. They should also check that submitting that value sets the error and focuses the input.